In PagingResponse's static initializer, the serial descriptor for the paged list type sits in a local named indexedValues. That name is misleading: the local holds the descriptor, not values. Renaming it makes the setup readable and consistent with the naming clean-up elsewhere in the codebase.

The static block builds a PluginGeneratedSerialDescriptor for "ai.garrolia.app.network.entity.PagingResponse" with 5 elements. It adds items, total, page, size and pages, each with false as the second argument, and assigns the result to cachedDescriptor. The local holding it is called indexedValues, which suggests a list of values rather than the descriptor itself. I want to rename it to descriptor so the name says what it is. I'm doing the same kind of rename elsewhere: _this becomes entity, list becomes categories, and MainActivity's lazies get names matching what they resolve.

This is only a local rename. The serial name, the element count, the element order and each element's name and flag all stay exactly as they are. The comment about indices (items 0 through pages 4) stays true. Nothing outside the block can see the local, so no other code needs to change. A test could pin cachedDescriptor's serial name, its element count, and its element names at indices 0 to 4.